The transaction-composition staff page ("staff_jiao_yi_gou_cheng") opens on the shopping-orders tab with a total, but choosing another order type from the category drawer does not reliably bring up that type's own data. These types are service orders, smart collection, write-offs (核销), online sign-ups, posters and purchase orders. The purchase page also needs to match the account. Mall accounts should see "门店进货订单", and accounts whose superior comes from a reseller should see "渠道商进货订单". Each page should show its real rows and totals so staff can check every kind of transaction.

Today the only check on this page confirms that it opens on "购物订单" and that tv_total_pay starts with "¥". That says almost nothing about whether the figures are right, or whether the other categories work at all. I want the drawer behind tv_tab_name to step through every order type. Each tab title has to update, each page has to load its own rows from the fake server, and the type-specific totals must fill in. Those totals are the write-off money and count fields and, for purchase orders, tv_total_order_count. The UI wiring for switching tabs and loading per-type data probably needs work in the staff activity and its fragments, and the server fixture needs matching data for each type.

The purchase page is a special case. Its label and probably its data source depend on the logged-in user. A mall login (13900000005 at 城南旗舰店) should get "门店进货订单". A user whose superiorComeFrom is RESELLER should get "渠道商进货订单". I intend to key this off the user's existing fields rather than hardcoding one label, since the fixture already models stores with users. Flipping that property on the first store's first user is the simplest way to exercise the reseller branch without another account.

The tests should pin down exact values, so that a blank or wrong page cannot pass. These are ¥1122.00 for the shopping total and ¥139.00 with 1笔 for write-offs. There should be a representative row per type, such as 皮具护理 or HX83920011, and 2笔 for purchases. For the account-dependent case, the test logs out between the mall and reseller scenarios so that user state does not leak from one to the other.